The Favorites screen does not build. Its two tabs, Recently Viewed and Wishlist, and the Favorites parent that drives them, still call the old hook, event and view-state names. Their base classes, view models and adapters no longer use those names. The parent also cannot reach the children's view models to forward the grid/list toggle. Bring the screen back in line with the current APIs so that it compiles. Toggling grid and list, filtering by quantity, toasts and the loader must behave exactly as they do today.

In RecentlyViewedFragment the binding code still uses the old API. It overrides listenChannel and posts events through sendEvent. It reads event.message on ShowToast and event.filterType on the filter event. It flips the layout with viewModel.viewMode.setGridView(...). The span-size lookup reads adapter.currentList[position] so that a "banner" item takes both columns in grid mode. Across the related files the same names move together: RecentlyViewLoadContinuation also switches to onEvent, and WishlistFragment switches to overriding onDataReady and writing viewState.gridView directly. This fragment is one of those still on the old names, so the fix is mostly bringing it in line with them.

The visibility issue is separate. FavoritesFragment handles the grid/list toggle by calling recentlyViewedFragment.viewModel.sendEvent(...) and wishlistFragment.viewModel.sendEvent(...) on the child instances it holds. With viewModel private in RecentlyViewedFragment, that access does not compile, so I make the property non-private. An alternative is a forwarding method on the child. But the parent already reaches both children the same way, and WishlistFragment's viewModel is being opened for the same reason. Keeping the two tabs symmetric seems better than inventing a second pattern for one of them.

For the filters, I switch from filter to filterTo(ArrayList()). recentlyViewItemViewState probably now has an ArrayList type, and a plain List from filter would not assign. The Wishlist side makes the same move. The semantics must not shift. Each filter still starts from recentlyViewItemsAll, so filters replace each other rather than stack. The safe call means a null full list still leaves the view state null, not an empty list. Grid mode must still be set before notifyDataSetChanged, because the span lookup reads viewMode.gridView when items rebind. Replacing the setter with a property assignment keeps that order. For the span lookup, adapter.items is what the adapter now exposes. Probably it is no longer a ListAdapter, so currentList is gone. I still need to confirm that items is kept in sync with what the adapter binds, or banner spans could read a stale list.

Other pieces move together. FavoritesFragment renames its event to ToggleViewType, overrides onDataReady, and updates setBottomNavVisible, the catalog navigation and GoToCartDirections arguments. WishlistFragment changes its base class and view-state accessors. RecentlyViewLoadContinuation fixes its safeApiCall import and uses onEvent. I still need to check that the base classes of both tabs actually declare onDataReady as an overridable hook. I also need to check that RecentlyViewModel.Event exposes msg and type under those names.

A test should pin down the behaviour across the rename. A toggle event sets gridView before items rebind, and a "banner" item then spans 2 while others span 1. Filter 2 keeps only quantity-1 items and filter 3 only quantity-2 items, always taken from the full list. A null full list yields a null view state. A ShowToast event surfaces its message text. A toggle on the parent reaches both child view models.